CaptionTrackConverter builds cast caption tracks by writing single-letter builder fields and calling the raw MediaTrack constructor with positional arguments. This is hard to read and fragile. The conversion should use the public MediaTrack builder API and still produce the same text track.

Right now the converter creates a MediaTrack.Builder from only the caption's hashCode. It assigns the label to builder.b and the JSON custom data to builder.c. Then it ignores the builder's build step and calls new MediaTrack(builder.a, 1, caption.file, null, builder.b, null, 2, null, builder.c). The meaning of each positional argument is unclear. Fields like a, b and c can't be checked against the documented API. Surrounding code such as CastMediaLoader is moving to named setters too, so this converter should match.

I'll pass the track type, MediaTrack.TYPE_TEXT, into the Builder constructor next to the hashCode id. I'll set the name with setName(caption.label) and the custom data with setCustomData. Then I'll chain setContentId(caption.file) and setSubtype(2) before build(). I'm assuming the literal 1 in the old call meant the text type. That and the subtype 2 need confirming against the constants. Two behaviours must stay as they are: the early null return, and building the track without custom data when the JSON step fails. A test should check the id, type, name, content id, subtype and the "captionJson" payload.